The view binding classes for the account and login screens look up their views through different helpers. EditEmailFragment_ViewBinding calls an opaque `a_2.c`, and others call `ViewBinder`. Every binding class should use the same ButterKnife lookup helper. That makes each binding readable, keeps the classes consistent, and means a missing or mistyped view fails the same way on every screen.

Right now EditEmailFragment_ViewBinding imports `g2.a_2` and assigns llBack, txtEditEmailTitle, btnSave and pbEditEmail through `a_2.c(source, id, description, Class)`. The name is unclear, but the call clearly takes the same arguments as ButterKnife's `Utils.findRequiredViewAsType`. Sibling bindings like EditPasswordFragment and ForgotPasswordActivity use the same `a_2` helper. AccountDetailsFragment and LoginActivity go through `binding.ViewBinder` instead. Nobody can tell from the call sites which behaviour is in play. I want to switch every field lookup to `butterknife.internal.Utils.findRequiredViewAsType` and swap the import. The ids, field description strings and target classes stay exactly as they are.

I could wrap or alias the existing helpers, but that would keep two indirections alive. Calling the library utility directly is simpler, and it matches the `Unbinder` interface these classes already implement. Plain-view lookups, like inputStopper in AccountDetailsFragment, map to `Utils.findRequiredView`. The other binding classes need the same swap, and any remaining uses of `a_2` or `ViewBinder` still need a look before those helpers can go. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id fails with the field description in the message.